When night or day changes, a world's difficulty should switch to its configured PvP-On or PvP-Off value. Today a world with nobody in it keeps its old difficulty, even though the plugin records that it has switched, so the world stays wrong until the next transition. Also, a sound name in the config that the server doesn't recognise breaks the switch when it should just be ignored. The difficulty should always change, and an unknown sound should mean no sound is played.

In the transition block of Worlds, once `isNight` differs from `isNight(w)`, the code loops over `w.getPlayers()`. Inside that loop it calls `w.setDifficulty(...)` and plays the sound and message. With no players the loop body never runs, so the difficulty never changes, but the new state is still recorded. The next check then sees no transition, so the empty world is stuck on the wrong difficulty until the following day/night flip. The fix is to set the difficulty once, before the player loop, in both the night and day branches. That also avoids setting it again for every player. Sound and message stay per player.

The second problem is in `getPvPOnSound` and `getPvPOffSound`. Both use `Sound.valueOf`, which throws on a name the server's Sound enum lacks. Sound names differ between server versions, so a config written for another version can easily hold a name this server doesn't know. The callers already check for null before playing. So I'll add a small helper that scans `Sound.values()` for an exact name match and returns null otherwise. Wrapping `valueOf` in a try/catch would also work, but a plain lookup reads cleaner and handles a missing key (null name) without needing a special case. With the difficulty now set before the loop, a null sound can't affect the switch anyway.

The test should start with an unknown PvP-On sound (`NO_SUCH_SOUND`) and an empty world, then tick past nightfall. It should assert that both the empty world and the populated world reach HARD, and that the player still gets the night message with the difficulty filled in.